The main screen's presenter makes its network calls (loading the live user info and checking the app version) through a chain of single-letter calls such as `a(...)`, `b(...)`, `c()`, `d()` and `j_2.e()`. It is unclear which call binds to the lifecycle, which picks a thread, and which callback means success or failure. That makes these calls hard to review or change safely. The presenter should read plainly, with named lifecycle binding, named thread scheduling and named success and error callbacks. Its behaviour must stay exactly as it is today, and the other presenters should follow the same style.

Today both methods in MainPresent use the same pattern. They take the API call, pass it through `a(c().d())`, then `a(j_2.e())` and `a(j_2.i())`, and subscribe with an anonymous `b<T>(d())`. Success arrives in `b(T)` and failure arrives in `a(a e)`. In loadUserInfo2, success calls `setLiveUserInfo` on `c()` only when `MainPresent.this.b()` holds, and an error is ignored. In checkVersion, success passes the VersionInfo to `handleVersionInfo` and failure passes null, both behind the same guard. The doc comment promises exactly one `handleVersionInfo` call per outcome, provided `b()` holds. None of these names says what it does, and the comment itself has to refer to `b()`.

I plan to give every step a readable name and keep the order one to one. The view accessor becomes `getV()` and the guard becomes `hasV()`. The lifecycle transformer becomes `bindToLifecycle()`. The two scheduler steps become `RxSchedulers.io()` and then `RxSchedulers.main()`. The observer becomes `ApiObserver` built with `getErrorConsumer()`, with `onSuccess` and `onError(ApiException)` callbacks. The API methods are now called `getLiveUser` and `getAppVersion`. I could merge the two scheduler steps into a single transformer. I am keeping them separate so each new call lines up with one old call, which makes it easy to check that nothing changed. The presenters for invitation code, web view and the GuiMi login get the same mapping.

The edge cases to preserve are these. The `hasV()` guard must stay on both checkVersion paths and on the loadUserInfo2 success path. The error path must still call `handleVersionInfo(null)`, which the view must treat as "no version information". The error handler passed to the observer must still be the presenter's own consumer. The API interface and the presenter base class need a look to confirm that `getLiveUser`, `getAppVersion`, `getV`, `hasV` and `getErrorConsumer` exist with matching types. The rename probably also reaches the API interface and the view base classes in other files.

A test should pin down the following. checkVersion calls `handleVersionInfo` exactly once with the payload on success and exactly once with null on error. It makes no call when no view is attached. loadUserInfo2 sets the live user info only on success and touches nothing on error.